Attribution results reach our code and any host app's callback as an object whose class is called `RequestParams2`. The name is wrong: the object is not request parameters at all. It is the answer to an attribution lookup, holding a status code, channel, nature flag and attribution type. Anyone implementing a callback or channel checker has to guess what they are getting. I want the type to have a name that says it is an attribution result, used the same way everywhere it appears. Nothing about how attribution behaves or what codes are reported should change.

In this manager, one object type carries every attribution outcome. It is `RequestParams2`. The manager builds one with code -2 when attribution is blocked and code -1 when there is no network. It uses code 500 when a retry path gives up, and code 200 with `activityChannel` and `isNatureChannel` when a channel is already cached. `AttributionParser.parsePreJudge` returns the same type for the pre-judge response. The code then reads `channel`, `isNature`, `attributionType` and `isAttributionSuccess` from it. `notifyPendingCallbacks` checks `code == 200 && !hasChannel()` to decide whether a logged-in user is logged out before the queued callbacks run.

The problem is only the name. Nothing about `RequestParams2` says "result". The "2" suggests a second parameter holder rather than a response. Callers reading `callback.onAttributionResult(bp)` or `checkChannel(result, ...)` can't tell from the type what they hold. I will rename the type to `AttributionResult`. Its fields and `hasChannel()` keep the same meaning, so every use here reads the way it is used.

A subclass or a thin wrapper with the new name would let old code keep compiling. It would also leave two names for one concept, with conversions wherever they meet. Java has no type alias that would avoid that. So I am doing a straight rename across the project. In this file that covers the local variables in `getAttribution` and the failure branches. It also covers the parameters of `notifyPendingCallbacks`, `applyPreJudgeBean`, `dispatchPreJudgeResult` and the inner `onOaidReady`, plus the two public static helpers `notifyAttributionResult` and `applyPreJudgeResult`. Those helpers are public, so their signatures change for anyone calling them. I still need to check whether anything outside the SDK does.

Other places have to move together with this file. `ChannelCheckCallback` stores the bean and takes it in its constructor, so its field and constructor parameter change type. The class itself keeps its name. `AttributionParser.parsePreJudge` has to return the new type. `AttributionCallback.onAttributionResult` and `ChannelChecker.checkChannel` probably take this type as a parameter, so their signatures change too. Host apps that implement those interfaces will have to update their imports, which is worth a note for integrators. Any ProGuard/R8 keep rules or reflection that mention the old class name also need a look, because a stale rule could fail quietly.

Behaviour must stay exactly as it is. Every code value assigned here stays: -1, -2, 200 and 500. So do the field assignments in the cached-channel branch and the logout check in `notifyPendingCallbacks`. The pre-judge path still forces `isNature` to true when a non-empty OAID arrives. The retry branches still clear their running flags after notifying. A pure rename should keep all of this by construction. The risk is a missed reference somewhere I haven't touched, and the compiler will catch that.

Tests should pin down the observable contract, not the name. With no network, `getAttribution` should hand the callback a result with code -1. When blocked, it should get code -2. With a cached channel it should get code 200 carrying that channel and nature flag. A 200 result without a channel should log out a logged-in user before callbacks fire. Every pending callback should be called once and the queue emptied. A channel-checker test should confirm that the object passed to `checkChannel` is the same one later applied through `applyPreJudgeResult`.